When I remove the playlist provider that is currently active, the app briefly has no active provider: the root screen drops to a no-playlist state and bounces back to home, even though other providers still exist. Removing the active provider should move straight to the first remaining provider, and it should not override a switch the user made in the meantime.

Today `removeProvider` deletes the provider's rows in one database call. Then, if `uiState.value.settings.activeProviderId` equals the removed id, it runs a `settings.update` that copies `AppSettings` with the active provider set to null. So every removal of the active provider passes through null. Probably something else, such as the startup pass in `StartupWorker`, later picks the first provider. In the meantime the root screen reacts to the null and goes home. There is a second problem: the updater never checks the stored value, so a switch made after the `uiState` snapshot is overwritten.

I'll have the same database call return the remaining provider ids, ordered by `sortIndex, id`. That is the order "first provider" already uses, and reading them in that call means they reflect the state just after the deletes. The updater then writes `left.firstOrNull()` as the active id. It does this only if the stored `activeProviderId` is still the removed id; otherwise it returns the settings unchanged. If no providers remain, the result is null, as before, and that is correct. `StartupWorker` needs the same guard, comparing against the `active` value it read, so it doesn't undo this move or a switch made in between. Tests should check that removing the active provider sets the first remaining one by sort order without ever emitting null, that removing an inactive provider leaves the active one alone, and that a concurrent switch is kept.